The recording-time fields in the camera record fragment have misleading names. The field that holds the seconds left in the current recording is called `maxTime`, though it is recomputed on every tick and is not a maximum. The constant for the 30-second cap on the progress bar and the time label is called `MAX_INT`, which reads like the largest integer value. Anyone reading the progress-update code has to work out what these mean. Both should get names that state their purpose. Behaviour stays exactly as it is, including the 30-second limit and the label format.

Today `updateProgressBar` computes `mProgressStatus` as whole seconds since `start_time`. It then sets `maxTime = MAX_INT - mProgressStatus` and moves the progress bar to `mProgressStatus`. Finally it writes a label like " :07 / :30 ", adding a leading zero below 10 and writing the label only while the count is at most `MAX_INT`. `onCreateView` also uses `MAX_INT` as the progress bar's maximum. So `maxTime` is really the seconds remaining and `MAX_INT` is really the cap in seconds. Neither name says that. `MAX_INT` is especially confusing next to `MAX_DURATION`, which is 30000 and probably in milliseconds, and `MAX_FILE_SIZE`.

I'll rename `maxTime` to `remainingSeconds` and `MAX_INT` to `MAX_SECONDS`. That puts the unit in the name and sets it apart from the millisecond constant. I could derive the seconds cap from `MAX_DURATION / 1000` so there is a single source of truth. That would change how the value is defined, though, and I'm keeping this a pure rename. I'm also not touching the label-building code or the 500 ms reschedule.

Edge cases do not change. At exactly 30 seconds the label still shows ":30 / :30". Past 30 the `<=` check skips the update. `remainingSeconds` can still go negative, just as `maxTime` could. Every use of the two names in this file needs updating: the field declaration, the constant, `setMax`, and the four places in `updateProgressBar`. I still need to search the rest of this file for any other reads of `maxTime`, since it gets assigned here but its consumer is not obvious. Both names are private, so nothing outside the file can break. A test would pin the unchanged output: the progress-bar max is 30, elapsed 7 seconds gives " :07 / :30 ", and elapsed 12 seconds gives " :12 / :30 ".